The device management screen's code uses names that no longer say what they hold. The recycler view field is still named after a "select device" screen, even though it is bound to the device-manage list. The list loaded from local storage sits in a vague variable, and the item built from each server entry carries a numbered placeholder name. Anyone reading or changing this screen has to work out what each name means. The names should match the screen and the data they hold. Behaviour must stay the same: the screen still shows the local list first, then refreshes it from the server.

Today `DeviceManageActivity` binds its list view to `R.id.oRVDeviceManage`, but the field holding it is called `oRVSelectDevice`. In `onStart` that field gets a `LinearLayoutManager` and the scroll callbacks. Then `loadLocalDeviceInfo` runs, followed by `loadDevicesInfo`. The local loader keeps the result of `DataManager.selectAllDeviceInfoData()` in a local called `mSelect`. The `m` prefix is what this class uses for its fields, so that local reads like a member. In the server callback, each JSON entry becomes a `SelectDeviceListItem` named `selectDeviceListItem1`, and that suffix means nothing.

None of this is a functional bug. The trouble is that the names mislead. A reader seeing `oRVSelectDevice` could reasonably look for a select-device layout, or assume the view is shared with another screen. I want the field name to match the view id it is bound to, so I am renaming it `oRVDeviceManage`. The local list becomes `localItems`, which says where it comes from. The per-entry item becomes `deviceItem`.

I could also rename `SelectDeviceAdapter`, `SelectDeviceListItem` or `mSelectDeviceListItems`. The adapter and item types are probably used outside this activity, so renaming them here would spread into other files. I am leaving them alone and limiting this to names scoped to this class. The log tag text "---------mSelect--------" also stays as it is. It is only a string, and changing it could break anyone searching logs for it.

The one rename that reaches outside the method bodies is the bound field. The view binder class for this activity assigns to the field by name, both when binding and when unbinding. Its required-view lookup also puts the field name into its failure message. The two assignments have to use `oRVDeviceManage` in the same change, or the project will not compile, and the message should match too. The `@Bind(R.id.oRVDeviceManage)` annotation stays on the field, so the view being looked up does not change. I still need to search the project for any other reference to `oRVSelectDevice`, such as another class touching the field or a test. The local renames cannot leak, but I should make sure every use inside each block is updated. That covers the null check, the log call, the adapter construction and each setter call on the item.

The control flow must not change. The null guard in `loadLocalDeviceInfo` still leaves the current adapter alone when the lookup returns null. The server loop still adds to `dids` and `mSelectDeviceListItems` in the same order, so a click position indexes both. `Integer.parseInt` on the id string still throws on a non-numeric value and stops the parse, as before. That is out of scope for a rename, so I am not touching it here.

Since behaviour is meant to be identical, a test should check that the renamed field still binds. Opening the activity should not fail the required-view lookup, and the recycler view should get its layout manager and scroll callbacks. A second check should feed known local rows and a known server response. The list should show the local rows first, then the server items with the expected title, content and id. Clicking a row should still resolve to the matching entry in `dids`.